When an order is finished through the default callbacks, the billing repository only writes a log line. The rest of the app never hears whether the purchase completed or failed, so it cannot react to the outcome. The product list flow also looks wrong: it combines the per-product detail flows and then casts the result to product info, which probably fails or yields the wrong type. The default completion path should report success and failure as real outcomes, and the product list should come out as proper product info with missing products dropped.

Today the default `onError` and `onComplete` parameters of the order-completion function only call `printLog`. Any caller that relies on the defaults gets no follow-up beyond the log. I want the defaults to keep logging and then call `orderCompleteSuccess(purchase)` or `orderCompleteError(purchase, error)`, so both outcomes reach the same reporting path. I still need to check that these two helpers exist with matching signatures and that they do what their names suggest. Callers that pass their own handlers keep their own behaviour, and a test should pin down that difference.

`productsFlow` currently spreads `productDetailsFlow` into an array and hands it to `combine`. It then casts the combined array to `Array<ProductInfo?>` and filters out nulls with `map`. The elements are product details, not product info, so that cast is probably a runtime failure waiting for the first emission. I'm replacing the inline combine, cast and map with a `ProductDetailsCombineFlow` wrapped in a `ProductInfoFlow`. The conversion from details to info then happens explicitly, and the null-dropping described in the comment moves inside it. I'll give `toTypedArray` an explicit `Flow<ProductDetails?>` type so the element type is fixed. The `combine` and `map` imports then become unused and go.

In the same spirit, the lazy mapping of billing codes to message resources becomes a named `BillStateMapping` initializer. The init-block collector becomes a `BillingInfoCollector` that holds the repository. Both still need to be written and should keep today's behaviour: the collector still logs each billing flow info.

Tests should cover:
- `productsFlow` emitting only non-null products, correctly typed, when some detail flows are still null.
- The default completion path calling the success and error reporting exactly once per outcome.